The wrapping tab layout measures itself wrongly. On the first measure pass rows break in the wrong places, and tabs can end up one per row. When tabs in a row differ in height, rows overlap or leave gaps, and the total height comes from whichever tab happens to be last. With no tabs at all, measuring fails outright. Margins set on tabs in XML are not reliably honoured, and tabs added from code without params may crash. Rows should wrap at the width the parent offers, stack by their tallest tab, and margins should work.

Today onMeasure decides whether to wrap by comparing lineWidth + childWidth against getMeasuredWidth(). Inside onMeasure that value is stale. On the first pass it is zero until the loop first sets a size, so even the first child is pushed to a new row, and later children wrap against whatever size was last set. On a wrap, height grows by the height of the child about to start the new row, not the row just finished. The final height adds childHeight of the last child. setMeasuredDimension sits inside the child loop, so a layout with no children never calls it, and the framework rejects that.

I will take the wrapping limit from the incoming widthMeasureSpec and treat UNSPECIFIED as unlimited, so such a parent gets a single row. I will track a lineHeight per row: a wrap adds the finished row's tallest height and resets it, and the measured height becomes height + lineHeight. The width and height resolution moves after the loop, so it runs once, including when there are zero children; then it yields maxWidth and 0 unless the specs are EXACTLY. One edge to note: if the very first child is wider than the limit, the wrap branch fires with lineWidth already zero, but because lineHeight is still zero no blank row is added. An over-wide child simply sits on its own row.

The loop reads leftMargin, rightMargin and topMargin from each child's params. The plain ViewGroup does not generate margin-bearing params, so XML margins are lost and a cast is likely to fail. The cast is probably to LinearLayout.LayoutParams, and I still need to confirm that. I will override generateLayoutParams for attributes and for existing params, generateDefaultLayoutParams as WRAP_CONTENT, and checkLayoutParams, all using LinearLayout.LayoutParams. Then inflated children, children added bare, and children added with foreign params all carry margins. onLayout, which probably uses the stored bounds, should need no change, but I will check that it agrees with the new row offsets.

Tests should pin down the following. An AT_MOST width wraps correctly on the first measure. Rows of mixed heights stack by each row's tallest child, and the total height is the sum of row heights. An UNSPECIFIED width keeps everything on one row. An empty layout measures without error. A child added with no params gets zero margins, and XML margins shift bounds as expected.